The infinite-scrolling Epoxy controller base class has no type parameters, so each subclass picks its own element and change types for buildContentModels. Across the controllers these range from star-projected lists to MutableList to concrete types. Subclasses should state their element and change types to the compiler, so that build overrides are type-checked and consistent across controllers.

Today ItemSearchResultEpoxyController extends InfiniteScrollingEpoxyController with no type arguments. It overrides buildContentModels with List<ItemSearchResultDTO> and List<BookmarkEvent>. Sibling controllers declare the same override as List<*>, MutableList<...> or concrete lists, so the base class gives no single typed contract. The fix is to make the base generic over an element type and a change type, so that buildContentModels takes List of each. This controller then passes ItemSearchResultDTO and BookmarkEvent as type arguments and keeps its override body the same.

The base signature changes, so every subclass has to change with it. Controllers with known types pass those types, for example ChristmasGiftDTO with BookmarkEvent, or TopicsDTO with Any?. The untyped ones pass Any? and Any? and keep whatever casts they already do. I'm keeping read-only List rather than MutableList, which means ChristmasGifts loses its MutableList parameters. The real test is compilation of every controller. A quick build of this controller's models should still produce the same rows as before.